The profile refresh still goes through the old last-sync-time message calls, while the other message tasks now use the edition-preference based sync. Profile refresh should send any queued messages and, when refreshing, download the user's messages the same way.

Right now the task first calls `updateLastSync` with the time from `getAppPreferences.getLastSyncTime()`. On a refresh it then calls `syncVisitorMessages` with visitor id 0, the user's exhibitor id and that same timestamp. The other message tasks are moving to two calls that take `appPreferences.editionPreferences`. `syncMessage` pushes queued messages, and `downloadMessages` pulls a conversation page. `EditionSyncTask`, `SaveMessageTask` and `MessagePageTask` all switch to them. If this task stays on its own timestamp path, it drifts from the others and may not send what the user queued offline. So I replace the unconditional step with `syncMessage`. I replace the refresh-only step with `downloadMessages(0, userExhibitorId, editionPreferences)`, and keep the existing comment about visitor id 0.

The `isRefresh` guard stays, so a non-refresh load still never downloads. It does now push the outbox. The catch block still reports `response_code` only for a fatal `WebServiceException`. I still need to check whether `getAppPreferences`, `getLastSyncTime`, `updateLastSync` and `syncVisitorMessages` have other callers before removing them. A test should check three things. `syncMessage` runs whether or not `isRefresh` is set. `downloadMessages` runs only on refresh, with visitor id 0 and the exhibitor id. A fatal error still sets `response_code`.